Some local names in the theme background drawing code describe things that are not on screen. The ridge band draws a grid of small dots, yet its start row and spacing are named after thorns. The horizontal line that the oval, the centre dot and the bouncing ball's ground line all hang from is named as a finish line. These names mislead anyone tuning the scene. I want names that say what is actually drawn, with the rendered output exactly as it is now.

In the ridge section, the view fills the gunmetal ridge path and then sets a faint blue-white colour. It walks rows from `thornY` (ridge0 plus 5% of the height) down to just above the horizon, stepping by `thornStep` (7dp). Each row is offset by half of y modulo twice the step, and along the row it calls drawCircle with a radius of `thornStep * .16f`. So the result is a staggered field of small round dots, not thorns. The flash loop below reuses `thornY` as the top of the band when it places each white flash.

Further down, `finishY` sits 42% of the way from the horizon to the bottom. A line drawn from -w to 2w passes through it, an oval centred on `infinityX` spans ±13% of the field height around it, and a bright dot sits at its centre. The bouncing ball's `groundY` is also derived from it. Nothing about it reads as a finish line. It is the level where the line and the oval cross, so "finish" suggests a meaning the scene does not have.

The need is purely about naming. I will rename `thornY` and `thornStep` to `dotY` and `dotStep`, and `finishY` to `crossY`. Every expression stays numerically identical: the same loop bounds, the same modulo stagger, the same 1.3× horizontal spacing, the same .16 radius, the same flash placement and the same oval bounds. I am not adding comments that explain the old names, and I am not pulling the values into fields or constants. A rename keeps the change easy to review. Restructuring the drawing code would mix a behaviour risk into what should be a zero-risk edit. The existing comments, such as the worked example of step 14 and y 100 giving an offset of 8, already describe the maths without using the variable names, so they stay valid.

On scope, `dotY` is declared before the dot loop and read again in the flash loop, so it has to stay at method level, as `thornY` is now. I still need to check that neither `dotY`, `dotStep` nor `crossY` already exists elsewhere in the same method or as a field. Shadowing a field would compile quietly and could change which value other code reads. I also need to catch every use. `finishY` appears in the line, the oval, the centre dot and `groundY`, and missing one would fail to compile, which makes that the easy case.

A matching cleanup is going into the stats settings dialog, where the SharedPreferences parameter `mx` becomes `prefs`. It follows the same principle and the same zero-behaviour constraint, so nothing in this view depends on it.

For verification, the rendered frames should be pixel-identical before and after for the same `t`, width and height. If there is a snapshot or screenshot test for this background, it should pass unchanged. Otherwise, drawing into a bitmap at a few fixed times and comparing it against the current output would confirm the rename. A good set of times covers a flash at its peak, the ball mid-arc and the ball off-screen.